The vertex-scaling loop in PuzzleView uses unclear local names. `vertices1` reads like a typo beside the `vertices` field it fills, and `v2` says nothing about what it holds. The names should make it plain which list is the puzzle's raw source and which object is the scaled copy. That keeps the x/y mapping easier to follow. Behaviour must not change.

The loop reads each vertex from `puzzle.getVertices()` and computes an on-screen x and y. x is mapped with `scaleY`, `offY` and `halfHeight`, and y with `scaleX`, `offX` and `halfWidth`, each plus `pointRadius`. The loop copies the id into a new `Vertices` and appends that object to the `vertices` field. The local list is named `vertices1`, which sits one character away from the field it feeds, so a reader can easily confuse source and destination. The new object is named `v2`, which hides that it holds scaled coordinates. I'm renaming them to `puzzleVertices` and `scaled`. Those names state the role of each value, and neither clashes with the `vertices` field or the loop's `vertex`.

This is purely a rename. The Math.ceil expressions, the swapped axis mapping, the casts and the id copy stay exactly as they are. So does the existing comment about the reduced formula. Both names are local to this block, so nothing elsewhere needs to change. No new test is needed. Existing rendering or coordinate tests, if there are any, should pass unchanged, and a compile is the main check.